Importing a clip from Dropbox, starting from the home screen's record dialog, should fetch that clip exactly once, show a toast like "Download newer.mp4 from dropbox is completed!", show the size on the row, and add the clip to My Videos. Today one tap seems to start a second, separate download, and the clip never reaches the home screen. Dropbox links opened from the video share screen have a similar problem. Tapping a clip there should not offer or start a download. Only the chosen clips' links should go into the email.

Right now the Dropbox test opens ImportVideoActivity directly, with the DROPBOX_MODE and DOWNLOADABLE extras filled in by hand. It taps the newer clip and confirms with the dialog's neutral button. It then expects DropboxVideoDownloadingService to have been started with EXTRA_FILE_NAME "newer.mp4", and waits for an 8-byte file under ImportVideoActivity.OUT_PATH. That test locks in the very behaviour I think is wrong. The row probably already runs its own download, so the confirm also firing the service means one tap fetches the clip twice. And nothing checks that the file ever becomes a video the app knows about.

So the flow I want to pin down starts where a user starts. That is LaunchActivity.recordBtnClicked, then the dropbox button in the dialog that appears, and the intent that launch actually produces. Building the activity from that intent also checks that the home screen sends the right extras, instead of the test inventing them.

After the neutral button, the checks have to show one download and a finished import. I wait for the completion toast and compare its exact text. The row's details should end in " - 8 bytes". getNextStartedService must be null, because the row's own download is the only one. The section adapter from LaunchActivity.getSectionAdapter() should then hold exactly one entry in getMyVideos(), and that entry's path should contain the "mp4 clip" bytes. I read the path from the adapter, not from OUT_PATH, because where the clip lands is up to the importer. What matters is that the home screen points at the right bytes.

The share screen reuses the same import activity for Dropbox links, and probably inherits the same tap-to-download handling. So I add a second test. It sets a selected VideoData, builds VideoSharingActivity, clicks link_share_dropbox, and opens ImportVideoActivity from the intent that click starts. Once both clips are listed, tapping the first must not leave a dialog showing. After share_btn, I pick the second clip, clear earlier started activities, and press share_btn again. The email comes out as a chooser started for result, so I pull the inner intent from EXTRA_INTENT. Its EXTRA_TEXT should contain "older.3gp : " followed by the file URI of that clip in the fake cloud folder, and should not mention newer.mp4. Nothing named newer.mp4 may appear under OUT_PATH, which proves the share path never downloads.

There are a few edge cases. The first share_btn press happens before anything is properly chosen, so I clear started activities before the real press. Otherwise a stale intent could satisfy the wait. Both tests use waitUntil because listing and downloading run off the main thread. The old test only had to idle the main looper and wait for the file's length, but now I need the toast and adapter state after background work finishes. I also check that getLatestDialog is not showing rather than null, since the list screen may already have raised dialogs of its own.

Production code has to change to match these tests. The confirm handler should stop starting the separate service for a tap. The finished download should be registered with the section adapter. In the share flow, a tap should select a clip, not download it. The imports for assertFalse, assertNull, ShadowDialog, ShadowToast and AppHost come along with this. Other suites are moving to AppHost-driven flows as well, so these tests fit with them. I still need to look at how the row's own downloader reports progress before relying on the details text.